JsonCache starts its background disk write through an in-house launch helper that takes positional arguments with unclear meanings, such as a null and a trailing 2. That makes the write path hard to read and check. It should start the write with the standard coroutine launch instead, and behave the same: return at once and write later on ioDispatcher.

Right now the write method builds writeTask with l(this, url, content, null, 20) and passes it to TaskLaunchers.launch together with coroutineScope, ioDispatcher, a null and the number 2. From the call alone I can't tell what the null and the 2 control. They are probably a start option and a flags mask, but that needs a look at the helper before I drop it. What I need to keep is what the comment promises: the call returns at once, and the write happens later on ioDispatcher, so a read right after may miss it. Calling coroutineScope.launch(ioDispatcher, block = writeTask) does exactly that, with default start and no job override.

One risk is whether writeTask's type fits a suspend block with a CoroutineScope receiver. It probably does, since it was already being handed to a launcher, but I still need to confirm it. Other callers of TaskLaunchers may need the same change. A test should check that the write returns before the content lands, that the content appears once ioDispatcher drains, and that it runs on that dispatcher.